The press-feedback animation in the chat SDK's scale listener drives its spring-back through short, unclear members of the Rebound library: a hand-built looper, one-letter methods and direct field writes. This ties the code to internals that can change under it. Its error-handling blocks also call chat core kit entry points that are being reworked alongside it. The code should use Rebound's ordinary, readable API and the updated core-kit calls. The visible behaviour must not change: the view still springs back to its normal size with the same bounciness and speed.

When the ScaleAnimation ends, ScaleAnimationListener clears it from the view. It then gets the Choreographer instance, wraps it in com.facebook.rebound.a_2 and passes that into a new SpringSystem. Spring setup also goes through opaque members: springSystem.b() returns the spring, spring.c(value) and spring.b() are called in sequence, the config comes from SpringConfig.a(6.0, 5.0) and is written straight into the field spring.a, and the listener is appended to spring.h. The SimpleSpringListener overrides an empty a() and a c(Spring) that reads spring.c.a as the position. None of this says what it does, and it depends on field layouts instead of methods.

Rebound has named equivalents for all of it. SpringSystem.create() already steps springs on the Choreographer's frames, so I don't need to build the looper by hand; a short comment will say that. createSpring, setEndValue, SpringConfig.fromBouncinessAndSpeed with the same 6.0 and 5.0, setSpringConfig, addListener, onSpringUpdate and getCurrentValue replace the rest. The empty a() override can go, because SimpleSpringListener is meant to let me override only the callback I need. I could keep the hand-built looper and rename only the calls, but then I would still be touching an unclear class directly, and the factory gives the same frame-driven stepping.

The one step I need to check is the spring.b() call after spring.c(value). Its meaning is unclear, and in the new setup only setEndValue(1.0) remains. I need to confirm the spring still starts and ends where I expect. With the constants in the comment, p = 1 gives 1.2 - 0.4 + 0.2 = 1.0, so the view settles at its natural size. At p = 0 the formula gives the base scale, which is where the animation should appear to start from. If the old sequence set a different starting value, the first frame would show it, so I'll compare the two on a device.

The error-handling blocks run in three places in this class (twice on the outer scaleAnimator, once inside the update callback) and again in ScaleAnimator. They currently build ChatJumboEventMetadata with eleven nulls, 2047 and null, call track(null), then ChatErrorLogger.logError(). These switch to the no-arg ChatJumboEventMetadata with toEventMap(null), followed by ChatSdkManager.INSTANCE.ensureInitialized(). The import moves from ChatErrorLogger to ChatSdkManager. These calls probably follow reworked core-kit APIs. I still need to check that those members exist with these signatures, and that ScaleAnimator gets the same edit so both files compile together. I leave the surrounding control flow alone: the UnknownHostException check and the throw stay as they are.

The Choreographer import becomes unused and goes. I also need to search the rest of the project for other uses of a_2 or of Spring's one-letter members, since any left behind would still depend on the same internals.

A test should pin down the observable contract. After onAnimationEnd, the view has no running animation. The spring's end value is 1.0, and its config matches bounciness 6 and speed 5. Each onSpringUpdate writes base + linear·p + quadratic·p² to both scaleX and scaleY, so the two axes stay equal. A Robolectric test that steps the spring system to rest should find the view's scale at 1.0 on both axes.